The UIHelper provider and its sibling providers should resolve their dependency from the app-wide Koin container. The environment switch reloads the app's bindings, and each lookup must reliably get the currently loaded UIHelper rather than depending on the calling component's own scope.

Today `UiHelperProvider.invoke()` calls `callbacks.getKoinScope().get(UIHelper::class, qualifier, parameters)`. That goes through whatever scope the Koin Android extension picks for the `ComponentCallbacks`. It is probably the component's own scope where it has one, and the root scope otherwise. UIHelper is bound in `appModule`, which `LemuneApplication` starts Koin with and the environment switch reloads. So the lookup belongs in the global container, not in a component-tied scope that might not match the reloaded definitions. I am switching to `callbacks.getKoin().get(...)` with the same class, qualifier and parameters. Each call still does a fresh lookup, so the doc comment stays accurate. A nullable qualifier or parameters still passes straight through.

The same swap is needed in the other providers that share this pattern: NotificationHandler, LemNotificareManager, BottomNavigationHandler, CartBarHandler and LemEventManager. I also need to check whether anything else still imports `getKoinScope`. A test should start Koin with `appModule`, resolve through the provider, and confirm a UIHelper comes back. It should also check the result after the modules are unloaded and reloaded.